Battery temperature texts should offer the same separate choices as the other temperature elements: hide the degree sign, hide the unit letter, or both. Battery status texts should also follow the element's string conversion setting, so all elements behave the same in the editor.

Right now the battery_temperature branch passes a single temperature-format value from the element to TemperatureUtils.formatTemperatureInUnit, along with the tenths-divided reading, the "°C" source unit and the target unit. Battery text goes through getStringFormat().format(text). ChoiceElement now keeps two independent booleans, omitDegree and omitUnit, and uses a StringConversion type for string handling. So the old single format value no longer fits what the element stores.

I will pass element.isOmitDegree() and element.isOmitUnit() where the format value went, and call convert on the string conversion. I still need to check three things. First, the formatTemperatureInUnit signature must take these two flags. Second, the type that getStringFormat returns must really expose convert. Third, every other caller, probably the weather providers, must be updated the same way. A test should cover all four flag combinations for a battery temperature in both units, and check that a conversion such as upper case is applied to battery texts.